A value pool entry that contains a comma is split into several rows in the key parameter detail page. The pool uses the literal text \r\n as its only separator, so a value like a,b should stay a single row and be deleted as one entry.

Today both places that read the value pool first replace the literal text \r\n with a comma and then split on commas. So a pool like a,b\r\nc\r\n turns into three rows in ParamValueObject, not two. In the delValue listener of KeyParamDetailPage, ids are mapped back into the same comma-split array. Deletion therefore stays internally consistent, but it works on comma fragments rather than on real entries. The fix is to split only on the literal \r\n text. That needs a regex matching a backslash, r, backslash, n, not a real carriage return.

Both readers have to change together. The listener treats a row id minus one as an index into values, and ParamValueObject assigns the ids. If the two split differently, the wrong entry gets blanked. A trailing separator gives no trailing empty element. Ids count only non-empty pieces, though, so a pool with an empty piece in the middle would still misalign. The rebuild after deletion probably already joins with the same separator, but that needs a look. A test should check that a,b\r\nc\r\n shows rows a,b and c, and that deleting row 1 leaves only c.